When a response with a byte counter arrives in more than one piece, the engine can treat the finished reply as short and send the command to retry even though the whole frame has arrived. Complete counted frames should be accepted however the bytes were split.

Right now, after a read, `waitForResponse` decides whether to poll again using `this.buffer.size()`. It polls again while the timeout has not run out and the read failed, nothing arrived, or a counted frame's buffer is still shorter than `getByteCounter()+3`. The branch that then decides success or retry uses a different test: it compares `data.length`, which is only the latest read, against `getByteCounter()+3`. `this.buffer` probably accumulates across the recursive calls. If so, a frame that comes in chunks ends polling because the buffer is full, but then fails the `data.length` check because the last chunk alone is short. It falls through to the retry path meant for "no reply", and the resent command wastes a round trip or can loop.

I'll compute the short-frame condition once, from the buffer size, and use it in both places so they cannot disagree. The `data.length > 0` check stays as it is, so an empty last read still is not counted as success. Frames without a counter are unaffected. A test should feed a counted frame in two reads and expect success, with `retryCount` reset, and no retry. It should also check that a buffer still short when the timeout runs out still goes to retry.